The printer state machine class is hard to read because its naming hides what things are. The callback parameters that carry a PrinterDevice are called `address`, so they look like MAC strings. The two state-name helpers are called `ccstate2name` and `bbstate2name`, and the adapter and device-state handlers use flags called `cc` and `bb`. None of these says which machine (main or bond) is meant. Please make these names describe their roles, so the log output and event routing can be followed without tracing each symbol. Behaviour, log text and callback semantics must stay exactly as they are.

The class runs two finite state machines, mMainFsm and mBondFsm. Each has an anonymous subclass that overrides onStateChange and treatEvent to log the state names before delegating. The main machine's logging calls ccstate2name and the bond machine's calls bbstate2name. In onAdapterStateChanged and onDeviceStateChanged, two local booleans, cc and bb, record whether treatEvent returned non-zero on the main or the bond machine. Those flags decide whether onAdapterProgress reports the event as handled, or whether it fires at all. Separately, onConnStateChange, onPrinterStateChange and onPrinterParamChanged take a PrinterDevice but name it `address`. They log it and pass it unchanged to the IIMJPrinterCallback obtained from getCallback().

The problem is readability, not behaviour. "cc" and "bb" only map to main and bond by convention, and the only hint is which Fsm sits next to them. A reader of the device-state switch has to infer that bb means "bond machine handled it". That matters because the pairing, bonding and bonded cases consult only mBondFsm, while BOND_NONE consults both. Calling a PrinterDevice `address` suggests a string and invites misuse, such as comparing it against MAC addresses.

I'll rename in place and do nothing more. The parameters become pdev. The helpers become mainState2name and bondState2name, matching mMainFsm and mBondFsm. The flags become mainHandled and bondHandled, which say exactly what the non-zero return from treatEvent means. I considered folding the repeated "if treatEvent != 0 set flag" pattern into direct boolean assignments, or merging the two name helpers. Either would change the structure of code that routes Bluetooth events. The request is only for clarity, so I keep every statement's shape and just swap identifiers.

Edge cases are about keeping things the same. The Log.v format strings keep their text ("onStateChange(%s, %s)", "Main treatEvent(...)", "Bond onStateChange(...)", and the rest), so anyone grepping logs sees no difference. The evaluation order stays as it is. In BOND_NONE and the adapter-state cases both machines still receive the event, with no short-circuit, because each flag is set by its own if statement rather than by a combined `||` expression. STATE_OFF still reports AdapterDisabled with false without touching either machine. The callback arguments are still passed unchanged, and the Chinese "打印机报告" tag on the connection callback stays.

On what else has to change: both helpers are private, so the anonymous FSM subclasses are probably their only callers. I should still search the class for other uses of ccstate2name or bbstate2name before compiling. Renaming parameters of interface-overriding methods doesn't affect the interface or its other implementers, since Java binds by signature. The interface declarations may still use `address`, and aligning them would be a separate follow-up worth a look. The locals are method-scoped, so nothing outside needs touching.

For verification, a compile catches any missed call site. A behavioural test should drive onDeviceStateChanged with BOND_NONE while stub machines return non-zero from only one of them, and assert that onAdapterProgress fires with DeviceUnbonded. With both returning zero it should not fire. For BOND_BONDING, a bond machine returning zero should suppress the callback. For the adapter states, the handled flag passed to onAdapterProgress should be the OR of both machines' results, with both treatEvent calls always made. A light check that the three printer callbacks forward the same PrinterDevice instance they receive would pin the parameter rename.